The listen-test screen breaks in two ways. If the lesson_info extra has fewer than four "|"-separated fields, the screen crashes on open, because the code always fills four labels: composer, country, style and literary school. If lesson_info is missing entirely, tapping a play row crashes, because there is no composer name to pass along.

The screen should open whenever lesson_info is short or absent, leave any missing labels blank, and still queue audio.

There is a separate problem with the address check on an expanded audio item. It goes to the network on the main thread, so a slow server freezes the screen. That check should no longer block the UI.

Today initBundle splits lesson_info on a literal pipe and reads strings[0] through strings[3]. Something like "巴赫|德国" has only two fields, so reading strings[2] throws an index error. When lesson_info is absent, strings is never assigned. The play-row click listener then dereferences strings[0] and fails. I could guard each index separately, but padding the split result to exactly four with Arrays.copyOf is smaller. A padded slot is null, which setText shows as an empty label. I will also initialise strings to a single empty string, so the composer argument passed to addAndPlay is "" rather than a crash when no info arrives. The "only null or a single space skips the block" behaviour does not change.

The expanded-audio button calls JudgeNetwork.checkURL synchronously before showing either the buffering toast or the invalid-address toast. That is network I/O on the UI thread. I will move the check onto a plain Thread and post the result back with runOnUiThread, which then shows the toast and calls addAndPlay if the address is valid. The catch is that the toast now appears later.

Because of that, existing tests that assert the toast right after the click have to poll with ServerRule.await instead. That applies to both the buffering toast and the invalid-address toast.

A new test should open the screen with "巴赫|德国" and check that the country label reads 德国 and the style label is empty. It should then open the screen without lesson_info, wait for the three rows to load, click a row's play area, and confirm the buffering toast appears without a crash.